The calendar adapters still depend on the old progress-record DAO, while the activity that creates them already uses the SQLite click store. The calendar cells and the edit dialogs should read and write day records through that same storage layer. Then one store backs all screens and the old record DAO can go.

Today CalendarAdapter keeps a ProgressRecordDao in its goalStore field, and its constructor takes one. Meanwhile CalendarActivity builds its recordStore as a SqliteClickDao, and GoalBaseAdapter is moving to the ClickDao interface too. The calendar adapter therefore has to accept the same abstraction. I type the field and the constructor parameter as the ClickDao interface, not the concrete SqliteClickDao. That keeps the adapter independent of SQLite and lets the activity, or a test, pass in any implementation.

The subclasses follow. CalendarNumericAdapter and CalendarYesNoAdapter stop going through the findRecord helper and ask goalStore.findByGoalIdAndDate directly. They read the record's getValue where they used getTarget. A StorageException is still only logged, and a missing record still opens the dialog at 0. Other references to the old DAO in this adapter probably need a look as well. A test should check that a stored value for a goal and date shows up as the starting amount. It should also check that a lookup with no record yields 0.